Saving or loading a docking layout through PerspectiveXmlPersistence can fail when flexdock's own XML persister has not been created elsewhere first. The layout node serializers are then missing from the registry. The class should work on its own, with no hidden setup order, so layouts round-trip reliably.

PerspectiveXmlPersistence writes and reads layouts through flexdock's SerializerRegistry, using types like DockingPortNode and LayoutNode. The registry only holds the layout node serializers after flexdock's XMLPersister has been constructed, because building that persister is what registers them. If nothing in the application has made one before this class is used, the lookup for a node type probably finds no serializer. Then writing or reading throws, likely as a PersistenceException, or quietly drops nodes. This depends on what ran earlier, which makes it fragile.

I am adding a static initializer that calls XMLPersister.newDefaultInstance() once, so the serializers are present before create() or any read or write can run. I prefer this to registering each serializer by hand in this class, since that copies flexdock's internal list and would drift. I also prefer it to a per-call check, which adds noise for a one-time need. A test should do a full write-then-read of a layout containing a DockingPortNode in a fresh JVM, or at least with no other persister set up, and check that the tree comes back intact.